In SearchResult's circular reveal around the counter fab, the two values passed to createCircularReveal as the reveal centre are named startRadius and endRadius. That misleads anyone reading or tuning the animation, and a comment has to explain it. FoodsMenu has the same confusion. The names should say what the values are, with no change to the animation.

Right now SearchResult computes x and y as the midpoint of counterFab's left/right and top/bottom edges. It then takes Math.max(x, width - x) and Math.max(y, height - y) and stores them in startRadius and endRadius. Those two go to ViewAnimationUtils.createCircularReveal as the centre arguments, while the real radii are the literal 0 and finalRadius. Only the comment warns that these are "not radii", so the names work against the code. The fix is to rename them centerX and centerY and rewrite the comment to call them the reveal's centre. I'm keeping the worked example of left 900, right 1060, width 160 giving 980.

I'm not changing the math itself, even though max(x, width - x) is an odd way to get a centre. This is a naming cleanup and the animation must behave the same. FoodsMenu gets the matching rename of endRadius/endRadius2, and its now-redundant comment goes. Because nothing in the behaviour changes, no new test is needed. A manual check that the reveal still grows from the fab over 400 ms is enough.